On the sales target setting screen, tapping save before any member has a target changes the rows: empty targets after the first become a space. Tapping save with no rows loaded probably crashes. A refused save should leave the list untouched.

When titlebar_right_Txt is clicked, the handler builds the comma-joined users and money strings from mList. It calls mList.get(0) unconditionally, so an empty list probably throws. While building money, it writes " " back into every empty targert_money after the first row. This is done to keep each comma slot, but it also changes the rows themselves. If saveData then refuses the save, presumably with the "请设置销售目标金额" toast (which I still need to confirm), those rows no longer hold what they held before.

I will keep the space substitution, because the server pairs the nth id with the nth amount. I will apply it to a local string instead of calling setTargert_money. I will also skip the handler when mList is empty, rather than sending empty strings. The test adds a third user, 王五, to li's company so that more than one row follows the first. It presses save before any target is set, expects the toast, and then carries on with the usual flow from the unchanged rows.